In the check-in confirmation presenter, the private helper that adds one journey row to the confirmation view is named `addFlightItem2`. The name says nothing about what it does, and the "2" suggests a second or leftover version. Please give it a name that says it adds a whole journey as one flight row, so readers can follow the confirmation flow. Behavior must stay exactly the same.

`addFlightItem2` takes an `AirJourney` and a `JourneyCheckInStatus`. It builds one row from the departure of the first segment and the arrival of the last, so a connecting journey shows as a single origin-to-destination row. The numeric suffix hides that journey-level grouping and reads like a duplicate of some other flight-item helper. I'm renaming it to `addJourneyFlightItem` because that states the key fact: the row stands for a whole journey, not a single segment. The javadoc and the assumption comments already describe this, so they stay.

It's private, so the only callers are in this class. There are two in `addJourneySegments`, for the first and the optional second journey. There is one in the one-way passenger confirmation path, which passes `JourneyCheckInStatus.NONE`. All three need the new name. Nothing changes in the signature or the logic, so existing tests should keep passing. If tests reach the method through reflection by its old name, which seems unlikely, they need a look. A presenter test that checks a two-segment journey produces one row with the first segment's origin and the last segment's destination would pin the behavior the name now promises.